StickerTextListener's null checks call an unclearly named Intrinsics class from package h.o.c through a one-letter method, so readers cannot tell what they do. It should use the standard Kotlin runtime's named parameter check, matching the rest of the project, with behaviour unchanged.

Today both selection callbacks start with Intrinsics.f, imported from h.o.c. In onDataSelected that call is the whole body. In onViewSelected it runs before bringToFront and the requestLayout that the comment explains. The name f says nothing, and the h.o.c package is unclear. The call is probably the Kotlin runtime's parameter null check, which kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull exposes under a readable name. The related files move to the same class, so this one should too.

I could switch to Objects.requireNonNull or a plain if-throw. But that could change the exception type or message, and the rest of the project settles on the Kotlin call. So I swap only the import and the method name and leave the "data" and "decorateView" labels as they are. A test should pin down that a null argument to either callback still throws with that label. It should also check that a non-null view is still brought to front and that the parent layout is requested.